Parsing a vmoprcmd robot type line fails when the reserved field is a dash, meaning there are no upper vendor media bits. Such robot types, like TLD, should parse normally. They should keep their full display name, and the vendor media mask should stay at just the lower value.

In parseRobotTypeOutput, the reserved token goes through dashToEmptyString, so a "-" becomes an empty string. The code then calls Long.parseLong on it to get the upper vendor media bits. Parsing an empty string throws NumberFormatException. So any robot type line whose reserved column is "-" breaks the parse, even though "-" just means there are no upper bits. The fix is to treat an empty reserved value as 0 before shifting it left by 31 and OR-ing it into validVendorMedia_. I prefer this over catching the exception, because a truly malformed number should still fail loudly. I also reset statusCode_ to 0 on the success branch. That way a parser that earlier saw an error does not report a stale code.

The test should feed a TLD line with a lower mask of 5 and a "-" reserved field. It should check that getFullDisplayName returns "TLD - Tape Library DLT" and that validVendorMedia_ stays 5. With no upper bits, nothing is added above bit 31.